When the system recreates DiscernFragment, for example after a configuration change or process restore, it uses the no-argument constructor and mContext stays null. The dialog and the list rows then have no context and break. The fragment should keep working after recreation, using the activity it is attached to.

Today mContext is only set by the constructor that takes a Context. When Android recreates the fragment itself, it goes through the no-argument path, so mContext is never assigned. The dialog and the list rows both read mContext, so they end up with a null. onAttach(Activity) already runs in every case and stores the activity in mActivity, but the rest of the class ignores that field. The simplest fix is to fill mContext from the attached activity in onAttach, and only when it is still null. That keeps whatever context a caller passed in. I could switch every use over to mActivity or getActivity(), but that touches many call sites. The null check avoids that.

onAttach runs before onCreateView, so the context is in place before the views and dialog need it. A test should recreate the fragment through the no-argument constructor, attach it, and check that mContext equals the activity. It should also check that a context passed to the constructor is not overwritten.